When the account whitelist config falls back to the preset file, AccountIdsManager registers the resource observer again on every fallback. That includes reloads triggered by the observer's own onChange, so observers pile up. The observer should be registered only once per manager instance.

Today the fallback path in AccountIdsManager loads the preset config from PRESET_CONFIG_PATH. If that succeeds, it calls AccountIdsRegister.registerResObserver() unconditionally before returning the new config. The existing comment already admits this runs on every preset fallback, including reloads started by the observer's own onChange. Each time the resource changes, the reload probably registers another observer. Later changes then fire several callbacks, and each of those can register more. I want exactly one registration for the life of the singleton.

I'll use an AtomicBoolean field with compareAndSet(false, true) and not a plain boolean. The load can be reached from the observer's callback thread as well as from the initial caller, and compareAndSet lets only one of them win without adding a lock. The early return on a failed preset load stays as it is, so a failure never sets the flag and a later success still registers. A test should run the fallback several times, including from a simulated onChange, and check that registerResObserver is called once.